Tapping a content item in the search results and tapping one in a feed page should do the same thing, but each screen has its own copy of the "open this item" logic. Any fix or tweak to one can silently miss the other. One shared behaviour is wanted.

Today FeedPageFragment has a private instance method, open, that checks whether the tapped CODESObject is a CODESContentObject. If it is, it pushes it into the contentRequest of the activity-scoped SectionViewModel. SearchFragment already reuses FeedPageFragment.ItemAdapter but carries a word-for-word copy of that open method. That copy is the duplication to remove. I'll make open a public static method on FeedPageFragment that takes the calling Fragment and uses its requireActivity(). A base class or an interface would be heavier than one two-line helper justifies.

Both adapters then take a lambda that passes this along, since a method reference no longer fits the new signature. SearchFragment loses its private open and the imports it no longer needs: ViewModelProvider, CODESContentObject and SectionViewModel. Behaviour should not change. Non-content objects are still ignored, and requireActivity() still throws if the fragment is detached. A test should check that tapping a content item in either fragment sets contentRequest on the shared view model, and that a plain CODESObject leaves it untouched.